The check-in share dialog still depends on an older set of helpers for dependency injection, the certification-status request, Rx scheduling, analytics and storage paths. The neighbouring check-in and user-center screens already use the app's current component holder and result transformers. The dialog should use the same infrastructure as those screens. It must keep working as it does now: it shows the certified or uncertified state, swallows request errors so the layout defaults remain, and saves the launcher icon for sharing. This keeps the module building and behaving like its neighbours.

Right now `CheckInActivity.onCreate` inflates `ActivityCheckInBinding`, injects itself through `Injector.getInstance().getComponent()`, and then calls `requestCheckInStatus()`. That call reads the lateinit `userUtil` (a `UserUtil`), calls `getCertifyStatus` with the current token, composes `RxUtil.transformer()`, binds to the lifecycle, and passes the result to `updateCertifiedUi`. Errors are swallowed. `saveShareIcon` builds its target path from `StorageUtil.getAppDir()` and writes `ic_launcher.png` there. `CheckInSuccessActivity` already injects through `AppComponentHolder.obtain().appComponent`, and `UserCenterFragment` uses `ResultTransformers.schedulerTransformer()`. This screen is the outlier.

I'll map each old helper to its counterpart. `UserUtil` becomes `UserManager` and its `checkCertify` call. `RxUtil.transformer()` becomes `ResultTransformers.schedulerTransformer()`. `StorageUtil.getAppDir()` becomes `StorageDirs.getCacheDirectory()`. `CertifyStatus` moves to `model2`, and `EventTracker` moves to the common analytics package. I'll keep `bindLifecycle` from `app.util4` rather than switching to the autoDispose style the fragment uses. That keeps the subscription lifetime and the silent error handling exactly as they are, and it keeps this a swap rather than a rewrite.

The order of calls in `onCreate` still matters. Injection has to run before `requestCheckInStatus()`, or the lateinit read throws. I still need to check three things: that the app component declares an `inject(CheckInActivity)` overload, that `checkCertify` emits the `model2.CertifyStatus` that `updateCertifiedUi` expects, and that the relocated `EventTracker` keeps the call signatures this file uses. The icon will now go to a cache directory instead of the app directory. Cache can be cleared, so I need to confirm the icon is rewritten before every share rather than assumed to persist. I also need to confirm that OnekeyShare can still read from that location. The binding's `getRoot()` already backs `binding.root`, so that part stays as it is.

A test should pin down four things. Opening the dialog must not fail on the uninitialized `userUtil`. A certified status must switch the certify views as before. A failed request must leave the layout defaults alone. `iconPath` must resolve to `ic_launcher.png` under the cache directory, and the file must exist after `saveShareIcon` runs.